The boolean that controls whether adult titles are included is passed through the recommendation, search, category and discover code under different names (detailed, destek, useAdultContentFilter). Some of these names suggest something else entirely. Readers can't tell what the flag means or that it is the same flag everywhere. I want it named consistently and clearly, and behaviour must not change.

In fetchRecommendations the last parameter is called detailed. It is passed straight into both AtlanticDirect.fetchTmdbList calls, first for the recommendations path and then for the similar path when fewer than six items come back. Its caller, getRecommendations, names the same value useAdultContentFilter. getDiscover calls it destek, and resolveRecommendationsInternal calls it detailed too. So one adult-content flag travels under several names, and "detailed" reads like a verbosity switch. I am renaming it to includeAdult at every hop. I'm using that name rather than keeping useAdultContentFilter because a "filter" name reads as the opposite of "include". The boolean that actually travels is unchanged either way.

While I'm there I'll fix resolveRecommendationsInternal. Its parameters are named exactTexts and mediaType, but findTargetForTitle takes isSeries and movieYear in that order. The public wrapper also calls the year argument targetId. All of these become isSeries, movieYear and includeAdult. Every call is positional, so I need to check the order lines up at each call site, and probably grep for any named-argument callers of the old names. A test should pin down that includeAdult reaches fetchTmdbList unchanged for both the recommendations path and the similar path.